The stop_times parsing code is hard to follow. Its locals have names that say nothing, such as iIndexOf through iIndexOf4, splitCsvLine2, str3, listS0, numX2 and j2. The header list is even called splitCsvLine, the same name as the helper that fills it. Calendar fields are passed as bare numbers 11 to 14, and a comment is needed to say what they mean. Anyone checking how arrival times or trip grouping work has to decode each line first. I want the block readable on its own, with the parsing behaviour staying exactly the same.

Today the block reads the header line, trims each column and looks up four column positions by name: trip_id, stop_id, arrival_time and stop_sequence. If any of them is missing, the body is skipped. Otherwise it walks the remaining lines once. It skips rows whose size is not greater than the largest index. It turns arrival_time into seconds since the epoch, counted from today's midnight through a Calendar, and a stop_sequence that fails to parse becomes 0. It groups StopTime objects by trip id in a LinkedHashMap. The logic is fine. What is wrong is that almost nothing in it is named for what it holds.

I want each local named for its role. The header list becomes header and each data row becomes row. The four positions become tripIdColumn, stopIdColumn, arrivalColumn and sequenceColumn. The row values become tripId, stopId, arrivalTime and stopSequence. The split time becomes timeParts, with hours, minutes and seconds alongside the raw parsed values. The result becomes arrival. For the calendar I use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead of 11 to 14. These are the same values, so the set and add calls behave identically, and the meaning is now visible at the call site.

I am deliberately not restructuring anything. I could pull the time conversion into a helper, or replace the manual map lookup with a getOrPut-style call. Either would change the shape of the code that existing comments describe, and both widen the review for no behavioural gain. The one structural tweak I make is at the map. I cast map.get(tripId) to List once and hold it as tripStopTimes. Today an Object is kept and cast at the add. The map only ever stores ArrayLists here, so this changes nothing.

I also drop the intermediate (String) cast before (CharSequence) in the two trimming loops. A String is already a CharSequence, so the only difference would come from a non-String element. That would now fail at the CharSequence cast instead of the String cast. splitCsvLine probably yields only strings, but that is worth a quick look. The remaining (String) casts on row.get and timeParts.get stay, because toIntOrNull and the StopTime constructor need a String.

The edge cases must all come through untouched. An empty stream leaves header null, every index stays -1, and nothing is parsed. Rows too short for the highest index are silently skipped. A bad stop_sequence becomes 0. A time without exactly three colon-separated parts keeps arrival at 0, and an unparsable part counts as 0. add() still carries past midnight, so "25:10:00" lands at 01:10 the next day. The result still depends on the default time zone and the parsing day. Trips keep first-seen order even when their rows are not adjacent. Nothing outside this block references these locals, so nothing else needs to change. The comment about fields 11 to 14 now reads a little redundantly, but it is still accurate.

A test should lock in behaviour so the rename can be checked against it. It needs a header with columns in an unusual order, and a header missing one required column, which should parse nothing. It needs a short row that gets skipped, a non-numeric stop_sequence that yields 0, and a malformed time that yields 0. It also needs an over-24-hour time compared against a Calendar computed the same way in the test, plus interleaved trip rows to confirm grouping and ordering.